Tapping a bottom-navigation tab pushes its screen on top of whatever is already open, so the back stack grows with every tab switch. A tab's screen also comes back fresh instead of as it was left. Switching tabs should replace the screens above the start destination, never stack duplicates, and bring back each tab's saved state.

In the click handler's case 14, a tab click reads the NavDestination's route and compares it with the route of the current back stack entry (current.h.m). It navigates with B2.I.o and no options only when there is no current entry or destination, or when the two differ. That guard stops a reselected tab from being pushed twice, but nothing else: every other switch adds a new entry, so Back walks through each tab visited. Reselecting a tab from a screen opened inside it, such as an album, pushes a second copy of the tab. State is never saved or restored.

I'll drop the manual route check and always navigate, passing an options builder as the third argument. It should probably pop up to the start destination with state saved, launch single-top and restore state. That gives the standard bottom-bar behaviour and covers the reselect case without comparing routes by hand. The default-mask argument changes from 6 to 4 because options are now supplied. I still need to confirm that the builder really sets pop-up-to-start, single-top and restore. A test should switch tabs several times and check that Back returns to the start destination and then leaves. It should check that reselecting a tab adds no entry, and that a tab's scroll position survives a round trip.